The tinted icons binding class can only wrap views it is handed, and it has no way to create or attach itself from its layout. Every screen that shows the three-icon row with dividers, label and badge has to inflate the layout and look up each view by hand. That duplicates code, and a layout missing one of those views fails later with a vague null error. The class should offer the standard ViewBinding entry points, inflating and binding like the other binding classes in the package. When a required view is absent, it should fail at once with a message naming the missing ID.

Right now TintedIconsBinding holds the root view and returns it from getRoot. It has no static way to get an instance from a LayoutInflater or from an existing view. Callers must inflate R.layout.tinted_icons themselves and then find icon_one, divider_one, icon_two, divider_two, icon_three, divider_three, label and badge one at a time. The sibling bindings in this package, such as AmountItemBinding, IconTextRowBinding2 and NestedScrollFormBinding, are getting the same three static methods. I'm matching their shape so every binding in app.binding reads the same way and callers can switch between them without surprises.

I'll add a one-argument inflate that delegates with a null parent and no attach, and a three-argument inflate. The three-argument one always inflates with attachToRoot false and then calls addView itself when asked to attach, so bind always receives the inflated layout's root and not the parent. That matters because bind casts rootView to ConstraintLayout for the constructor. Inside bind, each lookup sets id before calling findViewById and breaks out of a labeled block on the first null. After the block, the id is turned into a resource name and thrown as a NullPointerException reading "Missing required view with ID: " followed by that name. I'm choosing this over a chain of separate null-check throws because it keeps one error path and reports exactly the first missing view. The field order in the constructor call has to match the existing constructor; I still need to check that.

A few edge cases. If attachToParent is true with a null parent, addView will throw, so that combination is the caller's responsibility, as in the siblings. A root that is not a ConstraintLayout will fail the cast. Tests should cover three things: binding a well-formed layout returns the right view types, a layout without badge throws with that ID in the message, and attaching adds exactly one child to the parent.